Channels imported from the local tv.txt file disappear once the server channel list is saved to the database. After a restart without that file, the local channels are gone. They should stay stored alongside the server list across restarts.

When ChannelManager stores a fresh server list, it deletes every row of the channel and stream tables with a null selection. That includes local channels stored with sourceId "1111". Those channels then live on only in memory, because mChannelDefined is appended to mChannels. A later start that reads from the database alone, with the storage file gone, has nothing local to load. I plan to write mChannelDefined back to the database right after the network channels are inserted. I could narrow the delete selection to skip "1111" rows instead, but writing back from memory probably keeps the stored local set matching what the manager currently holds. Nearby, the stream id is parsed from the channel's uri rather than the stream's own insert result, which I'll fix too.

The activity test should put a one-line tv.txt on mounted external storage and open the activity. It waits for one channel row, then deletes the file and gets a manager whose list reaches six channels. It reopens the activity and checks that category 4 still holds exactly one channel.